The yield-criterion and rock-criterion material makers bind every criterion parameter no matter which form is chosen. For example, Matsuoka–Nakai matched to Mohr–Coulomb still reads muMatsuoka, and generalized Hoek–Brown still reads mHB. The generated model should only reference the inputs the selected form actually uses. Unused inputs clutter the model and can demand material properties the user never supplied.

The makers in this test are run through a helper that takes option name/value pairs, and the resulting assignment lines are checked with has. The test expectations suggest that YieldCriterionMaterialMaker and HoekBrownMaterialMaker currently emit a binding such as "solid.X = mat1.def.X" for each parameter of the criterion family. Choosing YieldCriterion=MatsuokaNakai with MatchtoMC=1 should switch the source to internalphi and drop muMatsuoka. Likewise, RockCriterion=GeneralizedHoekBrown should read GSI and not the intact mHB. I probably need to make the binding in each maker conditional on the chosen form and sub-option, rather than filtering lines afterwards, so the form-specific logic lives in one place. Where Mohr–Coulomb-style inputs are shared, I should reuse the same internalphi binding the other makers use.

The test should pin down three things. First, the default Drucker–Prager run still binds kDrucker. Second, Matsuoka–Nakai with Mohr–Coulomb matching binds internalphi and emits no line starting with solid.muMatsuoka. Third, generalized Hoek–Brown binds GSI and emits nothing starting with solid.mHB. Checking with startsWith catches any form of the unwanted assignment. Other forms of each family still need a look so their required inputs are not lost.